When a game's details arrive while the game screen is open, the screen jumps back to the Recap tab even if the scoring summary was being shown. It should keep showing whichever tab was chosen, now filled in with the drives, so the user keeps their place.

As the test reads now, once "Recap" appears the page shows the recap story, and the test must click scoringsummary_tab to reach the quarters, teams and drives. So when the details arrive, the selected tab probably resets to the preview tab, likely because the tabs are rebuilt with a default selection and not the current one. I want the current selection remembered and reapplied when the details land, rather than forcing a default that throws away what the user had open. The user's tab choice has to win over the default.

The test should pin this down. After the details arrive and there is no "No connection", the page should show the tab labels "Recap", "Scoring summary" and "Team leaders" followed directly by the scoring content: quarters, DEN and BOS, 9:41, Leo Grant's run and the score. Clicking preview_tab should then show the recap text. The existing teamleaders_tab check stays as it is.